The camera request code is confusing. The fragment calls it CROP_SMALL_PICTURE, but it actually handles the camera-capture result. The dialog listener that launches the camera passes a bare literal 2. The two sides should share one clearly named value so they cannot drift apart.

Today MeFragment declares a private CROP_SMALL_PICTURE set to 2. In onActivityResult, that value selects the branch commented as handling the photo taken with the camera. ImageSourceListener starts MediaStore.ACTION_IMAGE_CAPTURE with a hard-coded 2. The match works only by coincidence of numbers, and the name suggests a crop step. If someone changes either side, the camera result quietly falls through to no branch.

I rename the constant to REQUEST_CODE_CAMERA, keep its value at 2, and drop private so the listener can refer to MeFragment.REQUEST_CODE_CAMERA. Package-private is enough if the listener sits in the same package, which I still need to confirm. I don't use a public constant, because nothing outside needs it. Behaviour must stay identical. A check should confirm that a camera capture still reaches the branch reading data.getExtras(). I also need to search for any other use of the old name or of the literal 2.